The marquee position calculation in MarqueeController crashes with a NullPointerException whenever the video core has no first video view frame. It should survive that case, keep the default position, and still log what it received, because the crash takes down the live room.

Right now, once the IMediaVideoBasicCore lookup returns non-null, the code asks it for getFirstVideoViewFrame() and at once calls viewSite.toString() inside the debug log. It then reads viewSite.getStyle(). If no video view frame exists yet, viewSite is null, and the log line itself throws before any style check runs. So the core null check protects only half the chain.

I'll make the log use string concatenation on the object itself, so a null prints as "null" and doesn't throw. I'll also guard the style branch with viewSite != null. When it is null, the code skips the style-1 adjustment and keeps the top value computed from the screen width and dip offsets, which is the right fallback. I'd rather not return early, because the rest of the method should still run with the default. A test should mock the core to return a null frame and check that no exception is thrown and the default top is used. A second test should check that a style-1 frame still adjusts the position.